The CmLog helper has unclear names. Its exception-logging method is called e2, which tells a reader nothing about what it does or how it differs from e. Every log method also names its message parameter tempstr, which is confusing in IDE hints and signatures. I want the exception logger to have a name that says it logs an exception, and the message parameter to have a plain name. Behaviour must stay exactly the same, and all callers across the SDK should keep compiling and logging as before.

CmLog wraps android.util.Log behind UniSdkUtils.isDebug. Each of d, w, i and e builds "tag/message -> args" under the "UniSDK CcMoment" prefix and catches any failure so that logging never throws into the caller. e2 is the odd one. It takes an Exception instead of varargs, prints the full stack trace to stderr, and then passes only the exception's toString to Log.e. The name e2 reads like a numbered copy of e and hides that difference. The parameter name tempstr looks like a leftover temporary and not like the log message it actually is.

I'll rename e2 to logException and rename tempstr to msg in all five methods. I thought about keeping e2 as a deprecated alias, or adding an overload of e that takes an Exception. An overload would sit awkwardly next to the varargs e(String, String, Object...), because an Exception argument fits either signature, and though Java would pick the fixed-arity overload, the caller's intent would no longer be clear. An alias would keep the vague name alive. The callers are internal SDK classes, so a clean rename is cheap. The message parameter is positional, so renaming it has no effect on any caller.

The e2 call sites I know of are in PermissionUtil, UniCcMomentImpl and UniCcMomentImplV2. The V2 ones include JsonCallback, onPermissionResult, doCcGameRecordStartCapture, pushGameVoiceData, pushGameRGBAData and exit. They all switch to logException with the same arguments. Any other code that calls e2 would fail to compile, so I still need to search the whole project, including anything built against CmLog from outside this module. There is no logic to test beyond a build. A small check could pin down that logException still prints the stack trace and still logs "tag/msg -> exception" only when isDebug is true.